The put-away bin selection screen has several everyday faults. After rotation or any other recreation it loses its title and bin list, because they are only ever read from the launching intent. If the user has denied camera access once, tapping the camera scan button does nothing at all. When camera permission is denied, the scanner opens anyway. Scanned bin codes that end in a carriage return never match a bin. I want the screen to keep its title and list across recreation and to ask for camera access again on a later tap. The scanner should open only once access is granted, and a scan should match the bin whether it ends in "\n" or "\r\n".

Right now `onCreate` fills `titleString` and `selectionList` only when `savedInstanceState` is null, and only if the `typeSelectionTitle` extra is present. On recreation, such as rotation or process restore, neither field is set, and the existing comment admits nothing reads them back. So the screen rebuilds with an empty title and no list. I'll override `onSaveInstanceState` to put the title as a string and the list as a serializable under the same keys the intent uses, then read them back in an else branch of the null check. Reusing the intent keys keeps things readable. `selectionList` is already cast from `getSerializableExtra`, so `EnPutAwayBin` is presumably Serializable and `putSerializable` will work. Saving a null title or list is harmless, and it restores to the same null as before. I could re-read the intent on recreation instead, but saved state is the normal route and also covers process death.

In the camera click handler, `requestPermissions` is called only when `shouldShowRequestPermissionRationale` returns false. After a first denial that call returns true, so the tap silently ends. The smallest fix is to add an else branch that makes the same request. That way every tap without permission asks again, and the system decides whether a dialog actually appears. I'm keeping the existing branch structure rather than collapsing it, so a rationale message could later go into the else branch. The two branches are identical for now, and I'll update the comment to say so.

`onRequestPermissionsResult` currently checks only the request code before opening either the alert-view scanner or the ZXing capture screen. A denial therefore still launches the camera path. I'll also require that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. The empty-array check matters because the system can deliver an empty result when the request is interrupted. The request asks for one permission, so looking at index 0 is enough. On denial the method now just does nothing further, which is acceptable for this scope.

In `didReceiveData` the cleanup calls `replace("\n", "")` twice. The second call does nothing, and a trailing "\r" from scanners that send CRLF survives, so the comparison against bin numbers fails. The second replace clearly meant "\r", and I'll change it to that. The comment already says newlines are removed, so it needs no change.

Tests should cover four things. The title and list should survive an activity recreate. A denied grant must not open either scanner path. A tap after one denial should issue the permission request again. Scanned data like "BIN\r\n" should resolve to the same bin as "BIN". Nothing outside this class needs to change.